In the energy breakdown, every explanation row shows the wrong thing. The certainty badge is worked out from the explanation's sentence rather than its certainty, so "confirmed" and "likely" items never get their own label or colour. The text under the badge is not the explanation's sentence either. When a tariff rate is set, the savings card's header should offer an "Edit rate" button that opens the tariff settings. The login destination should show the login screen for its view model and callback. Users need to see accurate certainty, the right explanation text, and working navigation.

In the explanations loop, the confidence string comes from explanation.text and the line under the badge comes from explanation.detail. As I read the Explanation model, the certainty word ("confirmed", "likely", "possible" or something unknown) lives in certainty, and the sentence lives in text. The branch therefore compares a full sentence against "confirmed" and "likely". That almost always falls through to "Possible" in textSecondary. The muted-background check against "possible" has the same fault. So I read certainty in both places and render text as the detail. The fallback stays as the comment describes: any other value, including unknown ones, still shows "Possible". Only an exact "possible" gets the surfaceMuted background. Other values get a 0.15-alpha tint of badgeColor, including unknown values that fall back to the "Possible" label.

The savings card header currently builds its rate-set action from actions.SwitchRow with kind 9. I need a chip labelled "Edit rate" that calls onOpenSettings. The existing ActionButtonContent is the top-bar action-button lambda, and kind 1 already renders a secondary ChipButton ("Skip"). I add a kind 9 case there that mirrors it, with a short comment tying it to this card. Then I construct that class with kind 9 here. I don't grow a second class for one button. The else branch that handles no rate set I leave alone.

Dispatch case 26 calls account.CardRows.content with the view model and onClick. That name is unclear, and that place is not where the login composable lives. It should call LoginScreenKt.LoginScreen with the same arguments and the same changed flags.

Tests should cover these cases:
- Explanations with certainty "confirmed", "likely", "possible" and an unknown value show the right labels and backgrounds.
- The detail line shows the explanation's text.
- With a rate set, the header shows "Edit rate", and tapping it invokes onOpenSettings.
- Case 26 renders the login screen.